The composable switch's case 12 still reaches the disturbance tab's tracking through an old tracker object with a method call. The disturbance tab's screen tracking now lives in the notifications overview tab's disturbance package and is meant to be used as a composable. Case 12 should use it that way, consistent with the other tracking cases.

Right now ComposableSwitch imports LantaTroTabTracker from notifications.disturbance, and for kind 12 it calls LantaTroTabTracker.trackLantaTroTab(). The neighbouring cases mostly invoke composables directly, such as RouteSearchScreenTracking() and TrackRouteViaSearchScreen(). Only a couple, including 10 with ReminderTabScreenTracker.trackScreen(), go through an object method. The tracking for the disturbance tab is now probably exposed as the composable LantaTroTabTracking in de.zenbetro.info.feature.notifications.screen.overview.tab.disturbance. So case 12 should call it like its neighbours, and the import should point at that package.

I'm only replacing the import and the single call site. NoDisturbanceAlarmsContent still comes from notifications.disturbance, so that import stays. I still need to check that LantaTroTabTracking takes no required parameters and is actually @Composable, since the when branch runs in a composable context. I also need to check whether anything else still references LantaTroTabTracker before it goes away. A test should confirm that kind 12 emits the disturbance tab screen tracking event once, and that the other kinds stay unaffected.